Loading the video albums causes trouble in the list on screen. The background loader clears and refills the shared albums list in place, and the adapter currently showing is probably still reading that same list. The displayed adapter should keep a stable list while the loader runs, and the next adapter should be built from the freshly loaded albums.

Today the loader thread in VideoAlbumFragment creates albums if it is null, then calls clear() and addAll(list) on it. After that it sends message 2002, which builds the next adapter. Any object that holds the same list reference sees the contents change on the background thread. The adapter on screen probably holds that reference, so it can read a list that is empty or only half filled. That can cause inconsistent counts or crashes. The comment in the code even says that readers of the reference "see the new contents", and I think that sharing is the cause.

I will assign the loaded list straight to albums rather than mutate the old one. The adapter on screen then keeps its own list, and 2002 builds the next adapter from the new one. The null check is no longer needed. GalleryImageFragment has the same clear-and-refill pattern and gets the same fix. Anything else that caches the old albums reference and expects it to update in place still needs a look. A test should check that the adapter's list stays unchanged while a reload runs, and that after message 2002 the adapter reflects the new albums.